The view binder classes still put an explicit cast in front of every castView call. Those casts add clutter and need one widget import per type, such as Rocker and VerticalControlBar. Binding should keep working exactly as it does now, but without the redundant casts and the imports that only exist to support them.

Right now JoystickView$$ViewBinder looks up rocker and rockerVControl with findRequiredView. It then casts each result explicitly to Rocker and VerticalControlBar before assigning it to the target field. castView probably has a generic return type that is inferred from the assignment target. If so, the explicit cast does nothing. Its only effect is that the file has to import the concrete widget classes. Once the casts are dropped, those imports for Rocker and VerticalControlBar are unused and can go.

The same pattern appears in the other binders. CameraTrackView, DropboxSelectedItem, EditPointDialog, CameraStyleSettingView, MapControllerView and the footer view holder get the same cleanup. The footer holder also has a View cast on findRequiredView that can go. The runtime checks do not change. findRequiredView still fails on a missing id, and castView still fails on a type mismatch. A test should bind a layout that has the expected widget types and confirm the fields are populated. It should also confirm that a mismatched view still fails at bind time.